The oil-consumption statistic recorded by the tank building's costOil is wrong. It logs the oil left after the deduction rather than the oil actually used, and it logs nothing when the tank runs dry. It should record the real amount consumed, capped at what the tank held.

Right now costOil overwrites its cost parameter with the remaining oil (tank.getOil() minus cost). It stores that value, clamped at zero, and then reports the same value times 100 to PlayerStatisticsManager.monito under id 101 for the building. So with 50 oil and a cost of 20, the tank keeps 30 and the log says 3000, the leftover rather than the usage. With 10 oil and a cost of 20, nothing is logged at all. The cause is that one variable does two jobs, the deduction and the statistic.

I'll keep the requested cost separate and compute the amount consumed as the smaller of cost and the current oil. I read the oil before setting the new level, clamp the new level at zero as before, and log the consumed amount times 100 only when it is positive. The cases to check are 50/20, which should record 2000 and leave 30, and 10/20, which should record 1000 and leave 0. Zero oil or zero cost should log nothing. A negative cost gives a negative consumed value, which is not logged, but it still raises the oil.